The Dropbox login listener that finishes a pending OAuth login when the activity comes back hangs off a custom lifecycle interface (Attachable with LifecycleObserverCallbacks and LifecycleProvider). That interface sits apart from the AndroidX lifecycle used by the rest of the Android code. We want the listener to observe the activity's real AndroidX lifecycle instead. Login completion must behave exactly as it does now: act only on a resume after a pause, detach once, and finish only an in-progress login that has no credential.

Today DropboxLoginListener implements LifecycleObserverCallbacks. Its onPause and onResume take a LifecycleProvider. It holds an Attachable that it calls onUnbind on in onResume to detach itself. DropboxRemoteStorage casts client_argument.attachable to Attachable and attaches the listener through attach() just before starting the Dropbox login. I want to move to AndroidX's DefaultLifecycleObserver. Its onPause and onResume take a LifecycleOwner, and the held object becomes a Lifecycle, so detaching becomes removeObserver. Registering in the storage code becomes Lifecycle.addObserver, with the cast changed to match. I'm keeping the field name settings and the constructor shape so the call site in the storage class changes only in its types. The wasPaused logic, the early removal that runs even when no login is pending, and the check that credential is null and get_state() is LoggingIn all stay as they are.

One risk is the cast. client_argument.attachable must actually hold a Lifecycle (for example the activity's getLifecycle()) and not the old wrapper. That needs a look at whoever builds the client argument, or the cast will fail at runtime. Another is that addObserver can replay earlier lifecycle events, so a newly added observer may get onResume right away if the owner is already resumed. Because wasPaused starts false, that replay does nothing. A test should pin down three things: a resume with no earlier pause neither detaches nor completes; pause then resume removes the observer exactly once; and completion runs only when the credential is null and the state is LoggingIn.